The view-binding classes look up their child views through `R.ViewIds.<name>`, but the app's generated resource class keeps view IDs in the standard `id` nested class. These references do not line up with what the build produces, so the binding classes don't compile against the real `R`. Across the project, the bindings also use an inconsistent mix of ID references and binding-support types. All of them should resolve view IDs the standard Android way, so the layout bindings build and keep finding the same child views.

Right now `AdapterItemHomeDynamicBinding` fills a local `id` one view at a time inside a labeled `missingId` block. It calls `ViewBindings.findChildViewById(rootView, id)` for each view and breaks out on the first null, so the throw that follows reports the failed lookup. Every one of those assignments reads from `R.ViewIds`: `btnCall`, `el`, `gc`, `q4`, `rr`, `s0`, `sr`, `t9`, `t_`, `x8`, `a6m`, `a9l`, `a_3`, `aa3`, `ab8`, `ac4`, `tvPageNum`, `ae2`, `auv`, `auw`, `viewPageParent`, `aw2`. Android's generated resource class holds view IDs under `R.id`. `ViewIds` is not a nested class the resource build normally produces, so these references probably don't resolve at all.

The fix is to point each ID reference at `R.id` and keep the field names exactly as they are. The names themselves are odd: some are short codes like `a_3` or `t_`, others are readable, like `btnCall` and `tvPageNum`. What each name means is unclear to me, and it doesn't need to be clear. Whatever the names are, they must match the entries in the generated `id` class, and I shouldn't rename or "tidy" them. I could instead add a `ViewIds` alias class that forwards to `R.id`. That would be another layer that drifts and is nonstandard. Using `R.id` directly matches what the generated bindings elsewhere expect.

Nothing else in this file's flow should move. The lookup order sets which ID gets reported when several views are missing, so I keep it as it is. The local variable types stay the same too: `ivStatus` stays typed as plain `View`, and `Group`, `ViewPager2`, `SVGAImageView`, `CharmTagView`, `WealthTagView` and `NestedScrollableHost` keep their casts. If a layout uses a different class under one of these IDs, it still fails with a ClassCastException rather than the missing-view error. The `Group` under `auw` must still sit inside `rootView` for the lookup to succeed.

The same fix runs across the other binding classes. `DialogOkBinding`, `DialogOkCancelBinding`, `DialogOpenNotificationBinding`, `ItemReldynAlbumBinding` and `AdapterItemConversationBinding` each need the same `R.ViewIds` to `R.id` switch. Some files are in worse shape. `AdapterItemChatTipsBinding` and `AdapterItemConversationBinding` import `viewbinding.ViewBinding`. `AdapterItemCallRoomMsgTipsBinding` imports `app.alsavik.tr.R.ViewIds` and implements an unclear `aasdds_2` type, with a `zxcxcac_2.aasdds` lookup. `DialogMonthSignInRewardBinding` uses `bindingsupport.LayoutBinding` and `LayoutBindings.findChildView`. All of these should move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and the `ViewIds` imports should go. This file's imports still need a look, to confirm it already uses the androidx packages. There are more binding files beyond these, so I'll search the project for every remaining `ViewIds`, `LayoutBinding` and `aasdds_2` use.

There are a few edge cases. Several IDs are shared between layouts, such as `a_3` for `tvContent` and `ea` for the confirm button. Each reference must land on the same `R.id` entry, not a near-named one. `t_` and `a_3` contain underscores and have to be kept exactly. Comments that mention IDs, like the note in `DialogOkCancelBinding` that the message names `a9s`, stay accurate because the names don't change.

For testing, the first requirement is that the project compiles against the real `R` with no leftover `ViewIds` references. After that, I'd like an instrumented check that inflates a layout such as the home dynamic item and binds it successfully, so every lookup finds its view. I'd also test inflating a layout that is missing one view and confirm the thrown message names the first missing ID in lookup order.